The detail screen sets up and shows Appodeal ads using bare numbers for the ad type, so nobody reading it can tell which call is the banner and which is the interstitial. The calls should say which ad type they mean, and ad behaviour must not change.

Right now `onCreate` initializes Appodeal twice, once with `appodeal_int` and 3 and once with `appodeal_banner` and 4. It then calls `show` with 16 and with 3. The only hint is the "Appodeal ad type flags" comment. A reader has to know the SDK's internal numbering to see that 3 is the interstitial, 4 the banner and 16 a top banner. A typo in any of these would be silent. I could declare my own constants in a companion object, but the Appodeal SDK already exposes named ad-type constants. Copying their values into my own code would just invite drift if the SDK renumbers them.

So I use `Appodeal.INTERSTITIAL`, `Appodeal.BANNER` and `Appodeal.BANNER_TOP` directly. I still need to check that these match 3, 4 and 16 in the SDK version in use, so behaviour really stays the same. Other screens probably use the same raw numbers and still need a look. There isn't much to test here. If ad calls go through a mockable wrapper, a test could check that the interstitial key is initialized with the interstitial type and that the top banner is shown.